Ending an account's in-progress state also wipes its favourite, and the two flags keep interfering with each other. Favourite and in-progress should be independent: setting or clearing one must leave the other exactly as it was, including repeated calls.

Today the favourite step and the progress step both write to user_connection_account, keyed by favorite_id. My insertAccount writes progressing 1, and the comment says UserConnectionDAO.insertAccount writes 0 to the same table. My deleteAccount deletes by favorite_id whatever progressing is. Because the progress step runs last, a call with favourite on and progress off inserts the favourite row and then deletes it again. Marking progress can also leave two rows for one id, or clash with the favourite row if favorite_id is unique. Filtering the delete on progressing = 1 would fix only part of this. Both flags would still share one keyed table, so I would rather give progress its own table, user_account_progress, keyed by id.

Insert becomes INSERT OR REPLACE, so marking progress twice neither fails nor duplicates. Delete by id now touches only progress. I still need to check that user_account_progress exists in the Room entities and schema with id as its key, and whether old progressing = 1 rows need migrating. I also need to confirm where UserConnectionDAO actually stores favourites. Tests should pin three things: with favourite on and progress off, the favourite survives. Toggling progress on and then off leaves the favourite unchanged. Repeating the progress insert is harmless.